The permission requests in the Bluetooth setup screens gate themselves on bare API numbers such as 23, 30 and 31. These are hard to read and easy to get wrong. The SDK ranges should be written as named Android version constants, so that readers can see at a glance which releases each request covers. Behaviour must not change.

In ActivityBluetoothConfig, the older-device path calls bluetoothPermissionLauncher.requestIfSdkInRange with 23 and 30 for ACCESS_FINE_LOCATION. The newer path calls locationPermissionLauncher.requestFromSdk with 31 for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the rest. BluetoothScanDeviceFragment repeats the same literals in its onStart requests. That fragment already branches on Build.VERSION_CODES.S in its own condition, so the literal 31 next to it is inconsistent. I'm replacing 23 with Build.VERSION_CODES.M, 30 with R and 31 with S. These map one-to-one, so the compiled values are identical.

I'm using the platform constants rather than local ones because they are the standard form and are already used in the same code. The launcher names look swapped: the bluetooth launcher asks for location and the location launcher asks for bluetooth. That is outside this change, but it probably deserves a look. No new test is really needed. A quick check that each call still receives 23, 30 and 31 is enough to show the behaviour is unchanged.